The user-selection view model calls Kotlin's generated default-argument helpers for `contains` and `joinToString` directly from Java. These calls are hard to read and tied to compiler internals. They should become ordinary calls that give every argument explicitly, with selection and the saved id string behaving exactly as they do now.

Today the view model checks whether a user is selected with `StringsKt.contains$default`, leaving `ignoreCase` to its default. It builds `selectedUserIds` with `CollectionsKt.joinToString$default`, passing a bitmask of 30 and `null` placeholders. Only the "," separator and `UserIdMapper.ID_MAPPER` are given; prefix, postfix, limit and truncated fall back to defaults. The mask and trailing `null` depend on how the compiler encodes defaults, so these calls break easily and say little. I'll call the real overloads and spell the defaults out: `false` for `ignoreCase`, and `""`, `""`, `-1`, `"..."` for prefix, postfix, limit and truncated. Those match the standard library defaults, so the output stays the same.

Nearby view models get the same cleanup for `HttpActionData` constructors and singleton access. A test should show that the id string stays comma-joined with no prefix, suffix or truncation, and that the selected flag is computed the same way.